There are three problems on the "More" screen. Tapping the contact entry never opens the dialer on the first tap: it asks for phone-call permission, and the user has to tap again after granting it. Opening the dial screen should not need that permission at all, so every tap should bring up the dialer with the support number.

When the screen's view is recreated, the last login error is shown again as a warning dialog, even though the user has already seen it.

The bottom-view click callback is tied to a throwaway activity instead of the real main activity.

Right now `contact()` checks `CALL_PHONE` first. If the permission is missing, it calls `requestPermissions` with request code 5000 and does nothing else, so the dialer only opens on a later tap. The intent it eventually starts is `ACTION_DIAL` with a `tel:` URI. That action only pre-fills the dialer and needs no permission. I could keep the check and dial from the permission result callback, but that still puts a pointless prompt in front of the user. I'll drop the check and start the dial intent directly.

The existing test walks through the request, the grant and `onRequestPermissionsResult`, and asserts a permissions activity. It needs to change so that one tap yields an `ACTION_DIAL` intent. It should clear earlier started activities first, so the assertion reads the dialer intent and not leftovers. The Manifest and PackageManager imports in the test become unused. Whether the manifest still declares `CALL_PHONE` for other reasons needs a look.

The error observer is attached with `getViewLifecycleOwner()`, but the view model outlives the view. On a new view, `LiveData` replays its current value, and the `AlertManager` dialog pops up again. I'll capture the value before observing and skip only the first delivery when it is that same instance. A genuinely new error that arrives later still shows. A single-event wrapper would also work, but it would touch the view model and every other observer.

Finally, `onItemBottomViewClickListener = new MainActivity()` constructs an activity by hand, which is never attached. I'll take the live instance from `SingletonMainActivity` instead and cast it to `OnItemBottomViewClickListener`. Probably worth checking that the singleton is always set before this fragment initialises.